Community endpoints are built from one absolute base address that is fixed when the class loads, so they bypass the shared routing that sends community paths to the staff community domain and honours environment overrides. They should follow the same routing as every other community call.

Today `baseUrl` is read from `NetEnv.getBaseUrl()` during static initialization. Every endpoint constant, such as `createVisitorUrl`, prepends it, and the lazily built `urlSet` also holds it. The result is absolute addresses that never pass through the domain choice described for the core `NetConstant`. That class says NetUtils sends paths starting with `COMMUNITY` to the staff community domain and substitutes `NetEnv.getStaffCommunityPath()` when the two differ. Redirecting this module per environment therefore does not work. I will make `baseUrl` equal `COMMUNITY`, so each endpoint becomes a relative community path. I have to write the core class fully qualified because this class is also named `NetConstant`.

`urlSet` now holds the relative prefix instead of an absolute host. Any caller that matches full URLs against it, or that posts these constants without going through NetUtils, still needs checking. `getBaseUrl()` may have no other users left, which is worth confirming. A test should confirm that `createVisitorUrl` begins with the `COMMUNITY` prefix and that the set returned by this class contains that prefix.